When a texture's data cannot be found, the texture manager prints an error and then carries on loading anyway, failing further down. Deleting a texture also leaves it cached, so a later lookup can hand back the stale, deleted object. Missing textures should come back as null, and deleted textures should be loaded again when next requested.

In the loading path, when `data` is null the code prints "Texture ... not found!" and then falls through to `loadTexture(gl, data)` with a null argument, which probably fails inside `loadTexture`. I want to return null right after the message so callers get a clear "no texture" result. I still need to check what the method's callers do with null and whether any of them store it in `textures`.

For `delete`, the current code calls `glDeleteTextures` and sets the handle to -1, but the texture object stays in the `textures` map. A later lookup by name would probably return that same object with its handle cleared instead of loading it again. I will remove it with `textures.values().remove(texture)`, which removes the first entry mapping to that texture. That works without knowing its key, and I'll reword the comment to match. A test should show that get after delete yields a freshly loaded texture, and that a missing name gives null without an exception.